Pinch-to-zoom on the main curve view does nothing. Spreading two fingers on the content area should zoom the curve. For a logged-out user it should bring up the login popup and leave the scale alone. For a logged-in user it should widen the curve. Today neither happens, because the gesture never reaches the zoom handling at all. The pinch is the way into a login-gated feature and the way to change the scale, so it needs to work again alongside the existing tap handling.

The content Box in MainViewContent is wired to transformableState through the transformable modifier. Per the comment I'm adding, MainScreenContent has a touch filter that consumes every press. The transformable detector gives up on a press that is already consumed, so the pinch never starts. That is why the zoom handler, which decides between asking for login and rescaling, is never called.

I don't want to remove or weaken that touch filter, because it exists for its own reasons and other taps depend on it. Instead I'll replace transformable with a pointerInput keyed on transformableState. Inside awaitEachGesture I wait for awaitFirstDown with requireUnconsumed = false, so a consumed press no longer ends the gesture. I then read the zoom from the moves alone: for each Move event with more than one change, I take calculateZoom and calculatePan and push them through transformableState.transform with transformBy, rotation 0, launched on the existing scope. The loop runs until no pointer is pressed. Gating on more than one pointer keeps single-finger drags for the scroll states, and I don't check consumption on the moves. I probably don't need to consume anything here either. The only imports that change are transformable, which goes, and the gesture helpers, PointerEventType and pointerInput, which come in.

A Robolectric test should dispatch a real two-finger spread through the decor view. Logged out, it should assert that showLoginDialog becomes true and that the horizontal scroll range of the curve is unchanged. After saving credentials and refreshing login, the same pinch should widen that range.